When someone pastes or scans a shared beacon link, the app accepts it as handled but then does nothing: no beacon is fetched or shown. The short-link form of these links also uses an outdated address prefix, so current short links are not recognised at all. Both the long and the short form should be recognised and should open the shared beacon. Separately, the reconnect path stalls its thread for the whole retry delay. The "Decline" button on the terms dialog must still close the app.

In the clipboard and scan handling of ServiceProvider, a beacon link is matched against two prefixes with spaces removed and lowercased. The ID is cut out of the text, and then a thread is started whose run method is empty. Result is set to true, so the caller believes the link was handled even though nothing follows. The second prefix is also out of date, so current short links never match. I will change that prefix in both the match and the replace, so the two stay consistent. Then I will start a named runnable that takes the provider and the stripped CurrentData and retrieves the beacon off the UI thread. Edge cases: spaces inside the link, which the replaceAll calls already strip, and a link that contains only the prefix, which leaves an empty ID. The runnable should probably handle that case without crashing.

In the reconnect branch, the code sets the status to Connecting, signals UpdateAccountData and then calls Thread.sleep(Duration) before it restarts the host listener. I will start a polling task with ServiceProvider.this and Duration instead of sleeping inline. The exact timing of that task still needs a check, because PollInterval and StartListener will probably now run straight away.

The anonymous Decline listener, which only calls Config.CloseActivity(activity), becomes a named listener holding the activity. Its behaviour stays the same. Tests should check three things: a pasted short link starts retrieval with the right ID, the long form still works, and Decline still closes the activity.